Empty-screen states are chosen by passing bare numbers like 900 and 901 to showEmptyScreen in many screens. No one can tell from a call which screen it shows, and a typo goes unnoticed. Each empty state should have a readable name that every caller uses. Behaviour stays the same.

In FeedFragment, the offline branch hides rvFeed and the chat FAB and calls cf.showEmptyScreen(mBinding.infoLayout, 900). The empty-list branch calls it with 901. The same literals repeat in GroupDetailsActivity, ProfileActivity, StaticPageActivity, NewChatActivity, SearchGroupsActivity and PollFragment, along with 902, 905 and 907. The codes only mean something to whoever reads showEmptyScreen's switch. I'll give them names in Constants and point every caller at those: EMPTY_INTERNET for 900, EMPTY_POST for 901, EMPTY_POLL for 902, EMPTY_FRIENDS for 905, EMPTY_RESULTS for 907. Each value must stay identical to the literal it replaces, because showEmptyScreen probably still compares ints.

I'm keeping int constants rather than an enum. That avoids changing showEmptyScreen's signature and any other callers that probably still pass plain ints. Each file needs the Constants import. Comments that cite the numbers, such as "empty screen 902" in PollFragment, should get a look. A test should check that each constant equals its old literal, so the layouts shown are unchanged.